When the member centre's page asks for the members' service, the app currently opens the customer-service chat on a fixed members' group, robot first. It should instead open the work-order page that the backend's contact list provides. That page should carry the signed-in user's token, their member level, and the entry the page asked from, such as "专属客服", so the work order lands with the right context. The test covering the member centre must pin this new behaviour. The contact-us screen and the item-order and recharge contacts keep opening the chat on their own groups.

Today the member centre's web page reaches the app through the "service" JavaScript interface on VipWebActivity's BuffX5WebView. Its JsServiceBridge exposes gotoYXFService(), which starts ServiceMessageActivity with a ConsultSource on group 264049088 and robotFirst set. The existing test checks exactly that. It signs in, navigates to /user_compat/member_center, builds the VipWebActivity from the next started intent, calls gotoYXFService() and asserts the group and the robot flag. The other tests in this class cover "Contact us", whose consultation types come from the contact list the main screen caches under "service_list_cache", and the contacts of an item order and the recharge screen.

The product now wants the members' entry to lead to a work-order page instead of the chat. The address of that page belongs to the contact list the backend returns, probably as a workOrderUrl field, next to the consultation types. Taking it from there, and not from a constant, keeps the page configurable from the backend. The same cache is already the source for "Contact us", so I do not need a second fetch. The page also needs to know who is asking and from where. So the URL gets the user's work-order token, their level, and a data parameter that names the entry the H5 page came from. That means the bridge method has to take the entry as an argument. I'm planning an enterService(entry) method that the page calls, with the chat-opening gotoYXFService no longer used for this path. The page side has to call it under that name, so the name is part of the contract.

The work-order page opens in WebFishActivity with the built address in the "url" extra. Unlike gotoYXFService, it depends on the contact list having been cached. If the main screen has not loaded it yet, there is no workOrderUrl. The behaviour in that case still needs a decision. Most likely the bridge should do nothing harmful, or fetch the list first. I'll look at how the "Contact us" screen handles a missing cache and follow it. The entry string is Chinese, so it has to be encoded into the query parameter and come back intact through Uri.getQueryParameter.

The test changes shape to match. It has to call openMain(null) after signing in and wait until "service_list_cache" contains "workOrderUrl" before opening the member centre. Otherwise the bridge would run against an empty cache. Opening the main screen starts other activities too, so taking the next started intent blindly may no longer give the VipWebActivity. I'll walk the started intents with generateSequence until the component is VipWebActivity. After calling enterService("专属客服") on the bridge, the test waits for an intent to WebFishActivity.

The test should pin down several things. The url starts with the fake server's work-order address followed by a query. The token parameter equals "wo-" plus the id the fake server gives the signed-in phone number, looked up through server.state().userByPhone(phone). The level is "0" for a fresh user. The data parameter contains the entry name. That is why the test keeps the phone number in a local variable now instead of inlining it. I need Uri and assertTrue for these checks. While touching the imports I'll sort them, since several were appended out of order.

Beyond the test, the fake server has to serve workOrderUrl in its contact list and mint the "wo-" token for a user. The contact-list bean has to carry the field. VipWebActivity's bridge gains the new method. I'll update the class comment to say that the members' page opens the work-order page while an item order's and the recharge screen's contacts still open the chat on their own groups.